The V8 object wrapper converts Kotlin values to and from V8 objects through a converter whose two methods are called `a` and `b`. These names say nothing about direction, and they no longer match the converter the project now uses. The same awkward call sites exist in the network adapter binder and the page-reference resolver. The wrapper should compile against the current converter with readable method names. Its `call` override should also match the JS object interface's return type. Behaviour on the JS side must stay the same.

Today V8JSObject serializes non-primitive arguments with `k2v8.b(serializer(kType), arg)` and closure results with `k2v8.b(serializer(crType), result)`. It deserializes closure parameters and call results with `k2v8.a(...)`. It is unclear which of these single-letter names means which direction. The converter the project now relies on, in `com.salesforce.nimbus.k2v8`, offers `toV8(serializer, value)` and `fromV8(deserializer, V8Object)` instead. So I rename every call site one for one: `b` becomes `toV8` and `a` becomes `fromV8`. `toV8` creates a V8 object that the caller closes. The existing `use {}` blocks already do that for pushed parameters, so ownership does not change. `fromV8` does not close its input, and the surrounding `cbSerialized.use` still takes care of that.

Two typing problems come along with this. First, `createV8Function` takes a `(Any?) -> Any?`. The `closure` destructured from `closuresMetadata` probably now has a looser type, so I add an explicit cast with an `UNCHECKED_CAST` suppression. Changing the signature of `createV8Function` would spread further than this fix needs. Second, the `call` override returns `T?`, while the interface probably declares `T` now. I don't want to rewrite the long body, with its early failure on a released runtime and its undefined-to-null handling. So I move the body into a private `callOrNull` that keeps `T?`, and `call` casts its result to `T`. That way a caller that picks a nullable `T` still gets null when the value is undefined.

The same renames are needed in NetworkAdapterPluginV8Binder and V8PageRefResolver. Tests should check three things. Round-tripping an object argument through `call` should give the same value back. A closure invoked from JS with no arguments should still receive null. A closure returning `Unit` should still hand `true` to JS.